Every test suite waits for the calculator's entry box in its own way. Some check for twelve commands, some check only the text, and one also checks that the screen changed. A wrong text just times out. I want one shared, reliable wait that yields the entry text, so tests can compare it with a clear failure.

In MatrixTest, the matrices helper polls Phone.until for a TextBox that has twelve commands. The back-navigation test instead polls for a TextBox whose text equals "5" and ignores the command count. So when that test fails, it times out instead of saying what text it found. IntegralTest, EvaluateTest, GraphTest and CommandsTest each repeat or slightly vary the same condition. CommandsTest's version is the strictest: it also requires that the current screen is not Phone.pressedOn.

I'll move the wait into Phone as entryBox(). It waits for a TextBox carrying the full set of twelve commands and returns its text. Callers then use assertEquals, which gives a readable mismatch. The helper should probably keep the pressedOn guard, so it can't accept the stale box that was showing before a press. I still need to confirm that this holds for every caller. MatrixTest then no longer needs its TextBox import. The tests should pin down that returning from the result screen or the menu restores the exact text the user typed.